The syncer has several problems. It picks up macOS "._" resource-fork files from the outgoing folder as if they were transaction files. When a sync pass pushes local changes but pulls nothing, the trunk is not rewritten before the local transaction history is cleared, so those changes can be lost from the trunk. Registered sync listeners never hear about status changes. A pass stopped early never reports that it finished. Several archive and attachment copies leave streams open when something fails. Each of these should behave correctly so that sync data stays intact and observers stay informed.

I'll start with the outgoing-file scan. The comment says "._" names are accepted, and the condition matches: the startsWith("._") test sits inside the negated OR, so a name like "._foo.txn" passes the filter and is loaded as a transaction. Those are AppleDouble sidecar files, not transactions. I want them skipped. The fix is to move the startsWith("._") test outside the negation so it forces a continue, and to update the comment to say they are skipped. The rule stays case-sensitive, and ".mdtxn" and ".txn-tmp" names are still not accepted, so only the "._" case changes.

The more serious bug is in the sync loop. The value from the push step is stored in haveLocalChanges, and then pullIncomingTxns() replaces it with a plain assignment. The existing comment admits that only pulled changes cause a trunk rewrite. The local txn history gets deleted further down. So a pass that pushes but pulls nothing drops the history without ever writing a trunk that contains it. I could move the deletion under the same condition, but the trunk really should reflect pushed changes. OR-ing the pull result into the flag with |= is the smallest correct fix, and I'll reword both comments to match.

For status reporting, setStatus already skips equal statuses and calls notifySyncStatusUpdate, but that method only tells the single SyncDelegate callback. The syncListeners are never called. I'll loop over them after the callback and call syncStatusUpdated(status). If listeners can be added or removed from another thread, this iteration may need a copy or a concurrent collection, so I should check how syncListeners is declared.

In the sync thread's finally block, a pass ended by a stop request appears to leave isSyncing set without the document ever getting syncingFinished. I'll add a guard: if isSyncing is still true, clear it and call doc.syncingFinished(false, null) before the existing trunkDataReset handling. The catch block already calls syncingFinished with the error message. I need to confirm that the error path clears isSyncing first, or the document could be told twice. The normal success path probably clears it too, and that also needs checking.

For resources, the zip archiving opens a BufferedOutputStream and a ZipOutputStream by hand, and it also opens each per-file input by hand. An exception in the middle leaks all of them. Try-with-resources fixes that, and the same applies to the two attachment copy loops, where the InputStream from readFile is never closed. If the archive body still closes zout explicitly later on, the close happens twice. ZipOutputStream probably tolerates that, but I'll look and probably drop the explicit close. The resource lookup in AppSource gets the same treatment. It may yield null, and try-with-resources handles a null resource without trouble.

Tests should cover these cases. The outgoing scan must ignore "._x.txn" and still load "x.txn", "y.txns" and "txns.out". A pass that pushes local transactions and pulls none must still call saveNewTrunkFile. A registered SyncListener must receive syncStatusUpdated exactly once per real status change and never for a repeated status. A stop request during a pass must produce exactly one syncingFinished(false, null) call and leave isSyncing false. The error path must still produce a single syncingFinished call carrying its message.